The generated Glide wrapper classes cannot be used like normal Glide code. `GlideRequest` overrides `RequestBuilder` methods under short, unclear names such as `a`, `b`, `e`, `f` and `g`, and its signature override takes a type whose meaning is unclear. Callers cannot write the usual chain, for example `optionalCenterCrop()`, `skipMemoryCache(...)`, `override(...)`, `error(...)`, `listener(...)`, `addListener(...)`, `signature(Key)` or `transform(...)`, and still get a `GlideRequest` back. Each override should line up with the real Glide method it wraps and keep the `GlideRequest` return type, so chained calls stay typed.

Every method in `GlideRequest` follows the same pattern. It carries `@Override`, calls the same-named method on `super`, and casts the result back to `GlideRequest<TranscodeType>` so a fluent chain keeps the subclass type. The exception is the listener-adding one, which calls `super` and returns `this`. The trouble is the names. `e()`, `f()`, `g()`, two `a`/`b` overloads taking `boolean`, `int`, or `RequestListener`, `a(Transformation<Bitmap>)`, and `a(g_2)` give no hint of which Glide behaviour they wrap. The signature method also depends on an import whose purpose is unclear. Glide's `RequestBuilder` exposes descriptive names, so these overrides do not line up with the Glide API and callers cannot use the standard methods to get a typed result.

The intended target of each method has to come from the parameter names, the types, and the sibling classes. `GlideOptions` wraps `RequestOptions` with the same single-letter pattern, and the same correspondence holds there. The no-argument `e`, `f` and `g` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. `a(boolean)` is `skipMemoryCache` and `b(boolean)` is `useAnimationPool`. `b(int idSize)` is the square `override(int)`, and `a(int resourceId)` is `error(int)`. `a(Transformation<Bitmap>)` is `transform`. The signature parameter becomes `com.bumptech.glide.load.Key`, which is what Glide's `signature` takes. I keep the two `RequestListener` overloads distinct by their parameter names. The one taking `requestListener` and casting the super result is `listener`. The one taking `targetListener` that calls super and returns `this` is `addListener`.

I could drop these overrides and let the base class methods be used directly. That loses the whole reason `GlideRequest` exists: chained calls would fall back to `RequestBuilder<TranscodeType>`, and generated-API extensions could no longer be reached mid-chain. Adding new descriptive methods alongside the short ones would leave two entry points for the same thing, and the short ones would still not match Glide. Renaming in place keeps the existing cast-and-return pattern, so each body changes only in the names it calls.

The listener pair is the case to get right. `listener` replaces any listeners already set, while `addListener` appends. Swapping them would silently change which callbacks fire. The `addListener` body calls super and then returns `this`, and I keep that shape. `override(int)` must stay the single-size overload and not be confused with a width/height variant. Once the renames are in, none of the new names collide, so nothing depends on overload resolution between `a` and `b` any more.

The same renaming has to happen in `GlideOptions`, for `circleCrop`, `lock`, `centerInside`, `centerCrop` and the shared ones. It also has to happen in `GlideRequests`, where `b()` and `c()` become `asBitmap()` and `asDrawable()`. The remaining overrides in `GlideRequest` between these methods follow the same single-letter pattern and need the same check against `RequestBuilder`. Callers that used the short names probably need updating too, which a project-wide search will turn up. The import of the unclear type goes away in favour of `Key`.

A test should pin down several things. The wrapper classes compile with every `@Override` resolving. A chain such as `asBitmap().optionalCenterCrop().skipMemoryCache(true).override(100).error(id)` still has the static type `GlideRequest`. `signature` accepts a `Key`. Calling `listener` after `addListener` leaves only the last listener, while two `addListener` calls keep both.